In the address selection list, the click handler uses local variable names that misdescribe their contents: `lastIndexOfOldData` and `newIndexOfOldData` both refer to selection positions, not data positions. This makes the selection-refresh logic hard to follow, so the names should say which selected row each one holds.

When an address row is clicked, the handler calls onClickItem, looks up the position of the currently selected address in data, switches selectedAddress to the clicked address, and refreshes the old row if it was found (index above -1). It then looks up the new selection's position and refreshes that row too. The logic is sound. The problem is naming: `newIndexOfOldData` is the index of the newly selected address, which is the opposite of what the name says. I'll rename the two locals to `oldSelectedIndex` and `newSelectedIndex` and leave the behavior exactly as it is.

A larger rewrite would be out of scope for a readability change. That includes guarding the second notifyItemChanged call, and skipping the refresh when the same row is clicked twice. Both locals live only in this closure, so nothing else in the file needs updating. No new test is needed; existing selection behavior should still pass unchanged.